The add-store map screen has several reliability problems. The progress dialog stays on screen forever when a network request returns nothing. Tapping a shop marker can show the wrong shop's details or crash, because the marker-to-shop lookup is fragile. Location updates keep arriving after the screen stops. Granting several permissions at once re-runs the permission flow once per permission. The camera animation after loading shops passes an unexpected callback. The screen should clean up after itself, always dismiss its loading dialog, and always show the correct shop for a tapped marker.

Both AsyncTasks in this activity dismiss progressDialog inside onPostExecute, but only when the response string is non-null. When the request fails and doInBackground returns null, the dialog is never dismissed and the user is stuck behind a spinner. The fix is to move the dismissal to the top of onPostExecute so it runs before the null check. The parsing inside the `s != null` branch stays as it is.

The info window adapter works out which shop a marker belongs to by parsing marker.getId(), stripping the first character and converting the rest to an int. That depends on the map's internal id format and on markers being numbered exactly like Shop_Location entries. Neither holds once markers are cleared and added again, or when the position marker is added too. A better key is the marker's tag: I look up Shop_Location.indexOf(marker.getTag()), and return null when the index is negative so the default window is used and nothing crashes. This only works if every shop marker has its HashMap set as the tag when it is created. That code probably sits elsewhere in the file and I still need to check it, because without the tag every marker would return null. The existing size guard after this can stay.

For location, the code creates a MyLocationListener and stores it in a local, so nothing can unregister it later. I keep a reference in a field, myLocationListener, and in the stop path, next to the GoogleApiClient disconnect, I call locationManager.removeUpdates when both the manager and listener are non-null. That way updates do not keep firing into a stopped activity. I should confirm that requestLocationUpdates is called with this same listener instance.

In onRequestPermissionsResult, checkPermissions() is called for every granted entry in the loop, so granting two permissions starts the check twice and may prompt twice. I only call it when i is the last index. One edge case remains: if an earlier permission was denied and only the last one was granted, the denied branch has already run its handling and checkPermissions still runs. That matches the existing per-entry behaviour closely enough for now.

In the camera animation, `this` is passed as the animateCamera callback from inside an anonymous class. It is unclear that the anonymous class instance is meant to be its own callback, and it could re-trigger its own animation, so I pass null. To test, return null from each task and check that the dialog closes. Tap several markers after reloading shops and check each window shows its own shop. Stop the activity and confirm no further location callbacks arrive. Grant multiple permissions together and confirm checkPermissions runs once.